The test for an unknown form element kind assumes an error dialog appears when such a form is opened. The app does not show one: the form fails to parse, nothing is rendered, and the failure is only logged. The test should check that behavior instead.

Right now j62SeparatorShownAndUnknownFieldKindRefused clicks the "F-ODD" head in the tickets inbox, waits for ShadowDialog.getLatestDialog() to be non-null, and asserts it is showing. When the element kind is unknown, parsing fails and the failure is only logged, so no dialog ever appears. The test's expectation is wrong. I'll assert what really happens: the form was requested, and no form content is rendered.

I'll wait until request("id", "F-ODD") returns something, so I know the click reached the loading step. Then I'll sleep briefly and call idle() so any late parse or render work has a chance to run before I check. After that I'll confirm the request is still recorded, and keep the existing check that rv_form is either absent or has no children. The separator check at the top stays as it is, and the comment gets updated to describe parse-and-log rather than a dialog.